Across the UI code, composables are handed an empty modifier through the unclear name `jz4.b` instead of Compose's own empty modifier. Readers cannot tell at a glance that these calls apply no layout or click changes. The home screen and the other call sites should use the standard, recognizable empty modifier so the code reads like ordinary Compose.

In HomeScreen the feed renders as a column with one text per section title and one clickable text per song. The modifier for each of these is `jz4.b`, and `clickable` also wraps `jz4.b`. The name says nothing, so a reader must look it up to learn it is probably just the empty starting modifier. The same pattern appears in many other UI classes, such as TextLambda, SideBarContent, PlayerSettings, Footer and ContentBlock, where it is passed to `UiNodes.text`, `emit`, `toggle`, `Cards.padding` and `Sizes.size`.

I will switch every use to `Modifier.Companion` and import `androidx.compose.ui.Modifier` wherever it is needed. In HomeScreen the `jz4` import then has no remaining use, so it goes. I am not renaming `jz4` or wrapping it in a helper, because the framework already has a well-known name for this value. This only works if `jz4.b` really is the plain empty modifier, so I need to confirm that before swapping it. Once all call sites are converted, `jz4` may have no other users and still needs a check. A test should confirm that the home feed still shows section and song titles, and that tapping a song still calls `playQueue` with that song's id.